Several member-account flows have no test coverage, and one test can leak state into later tests. Nothing checks that a visitor who is not logged in can open the order lookup from the member centre. Nothing checks what happens when the server refuses an Alipay platform login. The QQ share test never shows that a QQ sign-in made from the member centre is kept and reused on a later visit. The wanted outcome is tests that pin down each of these behaviours, and tests that leave no global settings behind for the tests that follow.

The member-centre test starts from `loggedIn()`, so it only covers screens reached after logging in. The order-query entry, `tv_member_order_query`, is shown to visitors who have not logged in, and it should open `NonMemberOrderInquiresActivity`. I want the test to start from `mineTab()` and tap that entry first. It should assert the started component's class name, then log in with `logIn(mine, "13800138000", "abcd1234")` and wait until `tv_member_funds` contains "120". The table of member screens and their extras can then run unchanged on the same activity. Doing it in one test covers both sides of the login boundary on a single screen instance, without adding a separate fixture.

The Alipay platform login through `HotelInquiresActivity` is probably only tested where it succeeds. I'll build the activity with an intent carrying an empty `alipay_user_id` and an `auth_code` of "code42", which the stub server probably refuses. The test answers the `login_fail` dialog through the existing `answer` helper and asserts that `UserAccount.loadAccount()` stays null. That null check is the real point: a refused login must not leave an account behind, not just show a message.

The QQ test today opens the share screen, taps once without a login answer to get `story_revoked`, then sets an answer and taps again. It then shares on the same screen and checks that the shared URL ends with `&cid=800001`. That proves sign-in within one screen, but not that the sign-in is kept. I'll set the login answer before the first tap and still expect the `story_revoked` toast on that tap. After the tap, `QqAuthInfo.loadQqAuth()` must give the open id, the access token "AT1", and an expiry more than 3500 seconds ahead.

For the later visit, I clear the login answer with `Tencent.setLoginAnswer(null)`. If the screen tried to sign in again, it would get no answer, so a successful share proves the stored auth was used. I open a fresh `TencentStoryActivity` from the same `UserThirdDingActivity`, tap share, and wait for `story_success`. Then I assert that the first stored `qqShares` entry carries openid "QQ0001". That ties the share to the kept sign-in more directly than the `cid` suffix did. The URL suffix is probably better checked in the share tests, which are being reworked alongside this.

The second visit needs the `qq.openapi.url` system property set explicitly, so the result does not depend on whatever an earlier test left there. The share tests elsewhere point this property at an unreachable host to force `story_fail`. A system property outlives a test method, so `tearDown` must call `System.clearProperty("qq.openapi.url")` next to the existing login-answer reset. Otherwise test order could turn a passing share into a failure.

There are some edge cases. The expiry check relies on `expires_in` being turned into an absolute time in milliseconds, so the comparison is against `System.currentTimeMillis()` plus 3500 seconds rather than the raw "3600". The `waitUntil` on the balance text guards against asserting before the asynchronous member fetch ends. The new `MemberCentreJobsTest` covers the other member-centre jobs, so this file can stay focused on login, account and third-party sign-in.